The absence request screen is still empty. Opening it shows nothing and its date callbacks throw, so crew members cannot ask for time off from the app. They need to pick a start and end day, choose a reason from the server's list and add a comment. They should see which of their downloaded shifts the period covers and which absences are already waiting for approval. After sending, the server's answer should be shown. A successful request should appear in the waiting list. The half-filled form must survive rotation.

Right now `AbsenceActivity` holds only the injected `ShiftHolder` and `BackendProvider`. `provideListener`, `unmarshalAbsenceResponse` and `compareAbsenceCause` throw, and every private handler is empty. The static bridges for `AbsenceClickListener`, `AbsenceDateListener`, `AbsenceCallbackDispatcher`, `MultiTaskDispatcher` and `AbsenceComparator` already route by number into these handlers. So the wiring exists and only the bodies and the lifecycle are missing. I'll reuse those numbered helpers for clicks, dates and the cause check, so that these call paths go through the existing bridges: clicks 0, 1 and 2 for start, end and submit; date listeners 0 and 1; comparator 0 for the cause check.

State lives in an `AbsenceActivityModel` holding from, to, reason and comment. It is written to the bundle in `onSaveInstanceState` and read back in `onCreate` before any view is filled, so the restored dates and comment reach the widgets. The reason spinner can only be restored once the causes arrive. `compareAbsenceCause` returns 0 when a cause has the same id as the model's reason, and `SimpleItemsAdapter.getItemPosition` finds it. Its -1 for "not found" is clamped to 0, so the first cause is used otherwise. An empty cause list leaves the submit button disabled. It starts disabled, because a request without a reason makes no sense.

Date handling has a few traps. `DatePicker` months start at 0 and Joda's at 1, so I add one. An end date means the whole day, so it is set to 23:59. The start picker's minimum is now, and the end picker's minimum is the current start. If a new start falls after the existing end, the end moves to 23:59 of the start day. That keeps the period ordered and avoids a confusing rejection from the server. After every change `showPeriod` refreshes both date views and recomputes the affected shifts. Those are the shifts in `ShiftHolder` whose start is before the end and whose end is after the start. Shifts that only touch a boundary are excluded.

Submitting formats both dates as yyyy-MM-dd and takes the cause id from the model and the remark from the edit text. The call itself yields only a status. The real answer sits in `ResponseAbsenceMarshaller`, which is why `unmarshalAbsenceResponse` returns `marshaller.getResult()`. A please-wait dialog covers the call. The answer goes into a `SimpleDialogFragment` with the server's message. On code 0 the comment is cleared and the pending list reloads. That needs `getCode` and `getMessage` on `RequestAbsenceResponse`, and the new generic `SimpleItemsAdapter` to show the causes by name. Loading the causes uses a `LoadingDialogGovernor`. Loading pending absences feeds the shifts adapter through `MultiTaskDispatcher` 1. The `MainCallbackDispatcher` indexes 3 and 2 probably map to the causes and pending-absence backend calls, which I should confirm.

Errors pass through a shared `ErrorHandled`. Each handler logs and toasts only when `isErrorNotHandled()` says nothing upstream dealt with it. All subscriptions go into one `CompositeSubscription`, which is released in `onDestroy` so late responses don't touch a dead activity.

A Robolectric test against the fake crew server should pin down two things. First, a request with a chosen reason and comment lands in the server's waiting list with the right dates and comment. The list grows by one row and the dialog shows the server's message. Second, picking a start after the current end drags the end along. The shift on that day then shows among the affected entries, and the submitted request carries the new start date.